The quantity dialog for adding a product to an invoice is hard to read. Its two text fields and the parsed quantity have generic, numbered names, so a reader cannot tell which field holds the quantity and which holds the comment, or which value reaches the invoice detail. The quantity field also has its input type set twice. The dialog should read clearly and use descriptive names, with no change in behaviour. The same checks, toasts, and values should still reach the invoice. This is part of a wider readability pass over the app.

In NumberPick the dialog builds two EditText fields called input and input2. The first is the quantity field, limited to the number class and hinted "Cantidad". The second is a free-text field hinted "Comentario". When OK is pressed, the listener reads input, sets precio from productoDB.getContado(), and parses the text into an int named inputInt2. A parse failure lands in the catch and shows the "Seleccione una cantidad correcta" toast. Otherwise, if the number is above zero, it calls calculosFactura.AgregarDetalle with the product, that int, precio, the comment text from input2, and idFactura.

None of this is broken, but the names hide the meaning. input2 sounds like a second quantity, and inputInt2 suggests an earlier inputInt that does not exist. Anyone reading the AgregarDetalle call has to scroll back to the hints to see which argument is the quantity and which is the comment. I want each local named after what it holds: a quantity field, a comment field, and the parsed quantity. Then the call site reads the way the method's parameters are meant.

The quantity field also calls setInputType(InputType.TYPE_CLASS_NUMBER) twice, once before the hint and again after setTextSize. Between those calls only the hint, gravity and text size are set, and none of them touches the input type. So the second call sets the same value again, and I can drop it without changing the keyboard the user sees. I keep the first call because the comment about parseInt seeing only non-negative whole numbers depends on it. The comment field keeps its own TYPE_CLASS_TEXT call.

A rename alone is the right scope. I could also restructure the dialog or separate parsing from the detail-adding logic, but that mixes refactoring with behaviour risk in code that has no tests around it. Plain renames are mechanical, and because all three are method locals, nothing outside NumberPick can refer to them. The two fields are captured by the anonymous OnClickListener, so they have to stay final under their new names. The other lines keep their current behaviour: the radio group, the fixed contado price, the discarded getDetallesByFacturaId result, and the precio.length() check. This work does not touch them.

The parse path still matters after the rename. Empty text, non-numeric text, and a value outside int range still end in the catch with the toast. Zero still starts as the default, fails the cantidad > 0 check, and goes to the else branch. A positive number still passes. The comment can be empty and is passed as an empty string, the same as before. I also need to make sure every former use of input, input2 and inputInt2 is updated, including the addView calls on the LinearLayout, so the quantity field is still added first and the comment field after it.

A test should pin down this flow through the dialog. A positive quantity such as 3 with a comment should reach AgregarDetalle with the same quantity, the contado price as a string, and the exact comment text. An empty field or letters should show the toast and add nothing. A zero should also add nothing. The quantity field should still report the number input class. If those hold, the rename changed only the names.